The multimedia sharing grid (photo, video, gallery, file) is tied to the IMS tab fragment as its parent. That prevents the sharing panel from standing on its own. It should be hostable as its own panel, and a picked option should reach whatever activity shows it.

Today MultimediaSharingAdapter keeps an ImsTabFragment as its parent and takes one in its constructor. Anything the adapter hands out, such as the click listener for each icon, can only reach back through that tab fragment. That is why the sharing grid cannot live outside the IMS tab. I want a dedicated FileTransferFragment that inflates the sharing layout and sets this adapter on its grid. The icon click listener would then cast the parent's activity to a FileTransferListener and pass it the clicked position.

I could make the field a plain Fragment. Typing it as FileTransferFragment keeps the intent clear, because only that panel creates the adapter. The change here is just the field type and the constructor parameter, and the icons array stays the same.

Other places need a look. Any remaining construction that passes an ImsTabFragment has to move to the new fragment. The activity hosting it must implement FileTransferListener, or the cast fails on click.

A test should check that tapping each grid position calls onFileTransferOptionSelected with that same position, 0 through 3.